The middle-era screens' PointsService does not use the app's shared Retrofit as is. It builds its own copy with an extra RxJava 2 call adapter. It should come straight from the app's Retrofit, so there is one network setup to maintain and no per-screen variant drifting from it.

Right now MiddleComponent lazily takes app.retrofit.get(), calls newBuilder(), adds RxJava2CallAdapterFactory.create(), builds a fresh Retrofit, and only then creates PointsService. The class comment justifies this by saying PointsService's Observable answers need the RxJava 2 adapter. That is probably outdated: the app-level Retrofit most likely registers the adapter already, which would make the rebuild redundant. It also leaves a second Retrofit instance whose adapter list differs from the shared one. I still need to check the app component's Retrofit setup to confirm this. If the adapter is missing there, Retrofit cannot adapt the Observable return types, and PointsService calls fail at runtime.

Once that is confirmed, I create PointsService directly from the shared instance, still inside the lazy block. I drop the now-unused RxJava2CallAdapterFactory import and trim the comment so it no longer claims the adapter is added here. A test should check that PointsService from this component can still return and subscribe to its Observable responses through the app's Retrofit.